The no-op click handler for the plan item preview extends and implements types with unclear short names, `s_2` and `a_2`. Anyone reading it has to guess what they mean. It should use the standard Kotlin lambda base class and zero-argument function interface, matching the neighbouring preview handlers, so its role is obvious.

Today `ComposableSingletons$WelriRaPurchasePlansComponentsKt$a$a` is a singleton with an `INSTANCE` field that extends `mz0.s_2<Unit>` and implements `lz0.a_2<Unit>`. The class comment calls it a no-op click handler, so it is a zero-argument lambda returning `Unit`. The opaque names hide that fact. The same pattern runs through sibling classes such as the `WelriRaMoreOfferingsComponentsKt` handlers, the `CommonComponentsKt$s$a` handler and the `OneOnOneMentorshipPopupKt` bodies. Those are all moving to `kotlin.jvm.internal.Lambda` and `Function0`/`Function2`/`Function3`, with `Intrinsics` taking the place of `r_2`. I am doing the same here for consistency.

The change is only to imports and type names. The generic argument stays `Unit` and the singleton shape stays the same. The constructor presumably passes arity 0 to the base class, which agrees with `Function0`; I still need to check that. I also need to look for callers that cast to or expect `a_2` so they don't break. A test can simply assert that `INSTANCE` is a `Function0` and that invoking it returns `Unit` without side effects.